The sleep timer's ongoing notification still uses the old support-library notification builder. Its calls are terse and unclear, and it gets its tap intent from an activity helper that is going away as the app moves to AndroidX. The notification should build against AndroidX and keep the same title, start time, running duration and actions. Tapping it should still open the sleeping log for the right start time, and every PendingIntent should carry an explicit mutability flag, which newer Android versions require.

Right now buildNotification takes a builder from createBuilder, which is typed as the v7 NotificationCompat.Builder. It calls a(...) for the title, which hands back a v4 Builder. It then assigns the tap intent straight into a field named d, chains a(...) and b(...) for the start time and the formatted duration, and adds actions through more a(...) overloads. When the recorder is over the threshold, it adds open-log and discard actions. Otherwise it adds only save. It finishes with d() and then sets flags to FLAG_NO_CLEAR by plain assignment. The tap intent comes from SleepingLogActivity.getNotificationIntent.

Once BaseNotification.createBuilder returns the AndroidX builder, none of these single-letter members line up with anything, so I am switching to the named calls: setContentTitle, setContentIntent, setWhen, setContentText, addAction and build. The mapping follows from the order of the arguments and from the sibling notifications getting the same treatment. I am not keeping the activity helper. The activity now exposes its intent factory through its companion, so I am building the PendingIntent here with PendingIntent.getActivity, passing request code 0, the "notification" source and startTime, plus FLAG_IMMUTABLE. This is the same shape FeedNotification uses. The service PendingIntents from createPendingIntent are picking up FLAG_IMMUTABLE in BaseNotification as well.

The threshold branch, the resource ids and the plain FLAG_NO_CLEAR assignment stay exactly as they are. The import swap to androidx.core.app.NotificationCompat has to happen across every notification class at once, or the builder types will not match. A test should check a few things: the built notification has the expected title, the when value equal to the recorder's start time, and the formatted duration as its text; it has two actions over the threshold and one below it; its flags equal FLAG_NO_CLEAR; and its content intent is immutable and targets the sleeping log.